In the upgrade helper's migration setup, the loop variable holding each resolved DAO class is named `cls`, which says little about what it holds beside the `DaoClass` config entries it comes from. Give it a descriptive name so the loop reads clearly, with behaviour unchanged.

The loop goes over the configured `DaoClass` entries from `ConfigMgr`. For each one it resolves a `Class` through `ReflectionUtils.getClass` using the entry's package name. It adds that class to `daoClasses` only when the entry's `getFirstVersion()` is less than or equal to `oldVersion`. The local `cls` is terse. Next to `daoClassList` and `daoClasses` it leaves the reader to work out whether it is a config entry or the reflected type. I am renaming it to `daoClassType` to make clear that it is the runtime class used by the migration.

This is a pure local rename. It stays within the loop body, at the declaration and at the single `daoClasses.add` call, so nothing outside the method needs to change. The resolution call, the version comparison and the later copy into a typed array stay exactly as they are. I am not touching the raw `ArrayList` or the repeated `daoClassList.get(i)` calls, to keep the change minimal. No new test is needed, and the existing upgrade-path tests should pass unchanged.